Opening an event that has no group makes the app throw, because the visibility check fails when the event's group id is missing or not a number. Such events should count as ungrouped: shown to regular attendees, hidden from users who are pre-conference only.

The visibility logic in EventItem runs Integer.parseInt(eventGroup_id) > 0 in both branches, the preConferenceOnly one and the other one. An event without a group can carry an empty or non-numeric eventGroup_id. When that happens parseInt throws a NumberFormatException, and nothing in this method catches it, so showing the event crashes. The intended rule already stands in the comments: ungrouped events stay visible to normal users, while preConferenceOnly users see only events in a group they attend. I'll move the parse into a small private helper that catches NumberFormatException and returns false, then use it in both branches. Wrapping the whole method in one try/catch would throw away the meaning, and the helper keeps "no group" consistent in both places.

The test starts from cached data with eventGroup_id stripped from every eventItem. It logs in as pp3 and opens "6", and Keynote should be on screen. Then it sets pp3's conference_type to preConferenceOnly, reopens, and checks that Keynote is gone. That pins down both sides of the rule.